When ODX data containing FLASHDATA-derived elements, such as INTERNFLASHDATA, is unmarshalled, the `ID` attribute is never recognised. The unmarshaller looks for an attribute with an empty name, so the identifier on these elements is skipped or rejected instead of being stored. Elements from the same schema family, including ENVDATA, FUNCTIONALGROUP and ECUVARIANT, have the same fault. The `ID` attribute should be read and handed to the part of the type hierarchy that owns it. References to these elements depend on those identifiers resolving.

In INTERNFLASHDATAImpl's Unmarshaller, state 0 of enterElement, leaveElement, leaveAttribute and text calls `context.getAttribute("", "")`. That is a lookup for an attribute with an empty local name. The enterAttribute branch compares `___local` against `""` too, so the real `ID` attribute never matches. When a match did happen, the branch spawned a new INTERNFLASHDATAImpl Unmarshaller. The inherited attribute should instead be handled by the base type's unmarshaller. The cause is that the attribute name is blank in every one of these checks, and the delegation target is the wrong class.

The fix is to use `"ID"` consistently in all five state-0 checks. In enterAttribute, the spawned handler should be the parent's: `((FLASHDATAImpl)INTERNFLASHDATAImpl.this).new Unmarshaller(context)`. I could make the subclass consume `ID` itself, but the existing pattern forwards inherited attributes to the owning type. Following that pattern keeps field assignment in one place. Comparing with `==` on `___local` probably still relies on the parser interning names, as the surrounding code already assumes. I am not changing that. The same edits go into ENVDATAImpl, which delegates to BASICSTRUCTUREImpl, and into FUNCTIONALGROUPImpl and ECUVARIANTImpl, which delegate to HIERARCHYELEMENTImpl. The other generated impls with the blank lookup probably need the same treatment and still need a look.

Edge cases: an element with no `ID` should still move through the states as before, because the check is guarded by `attIdx >= 0`. The attribute must be consumed only once, so the base unmarshaller must not pick it up a second time. A test should unmarshal an INTERNFLASHDATA element carrying `ID="x"` and child content, then assert that the ID getter returns "x" and the children are still populated. A similar test is worth adding for each other affected type.